The editor UI helpers and many other classes use a Unit type from `lang` instead of Kotlin's own `kotlin.Unit`. In at least one spot a value typed as `kotlin.Unit` is assigned from the `lang` type's singleton, which does not line up. Suspending helpers should return, and effect keys should use, the real Kotlin Unit singleton, so that the Kotlin runtime and callers get the value they expect. All references should use `kotlin.Unit` consistently.

Right now EditorUiUtils imports `lang.Unit` and uses `Unit.instance` in several places. One is the value returned after checking against `CoroutineState.COROUTINE_SUSPENDED`. Another is the default `result` in `measureSuspending` when the node is not attached. The third is the key passed to `ComposerUtils.launchedEffect` in the file-tree rendering path. That third spot declares `kotlin.Unit unit0` but fills it from the `lang` singleton, so two different Unit types are mixed in one statement. Suspend code and Compose effects built on Kotlin expect `kotlin.Unit.INSTANCE` as the completion value. A separate class's singleton probably fails type checks there, or at least breaks identity comparisons.

The fix is to import `kotlin.Unit` and switch every `Unit.instance` to `Unit.INSTANCE`, its singleton field. I considered keeping `lang.Unit` and adapting only the mismatched `unit0` line. That would leave suspending returns handing a foreign object to the coroutine machinery, so a full switch is cleaner. The comment explaining that the effect is keyed on the Unit singleton, and so starts only once, should name `Unit.INSTANCE` as well. The same import swap is needed in the many other classes that import `lang.Unit`. Any remaining `.instance` usages in those files also need a look.

A test should check two things. First, `measureSuspending` returns the same object as `kotlin.Unit.INSTANCE` when the handle's node is not attached. Second, the reload effect launches only once while it stays in composition, because its key never changes.